When the loading-to-animal-tracker-registration navigation action is built without the optional `shouldShowBack` argument, comparing two such actions, hashing one, or printing it can fail instead of behaving normally. These basic object operations should work whether or not `shouldShowBack` was supplied, so the action can be safely logged, compared or stored in collections.

Right now `equals`, `hashCode` and `toString` in the action class all call `getShouldShowBack()` directly. That getter probably reads the value out of the `arguments` map and unboxes it to a primitive boolean, so when the key is missing it likely hits a null and throws. `equals` already checks that both sides agree on whether the key is present, but it then compares the values anyway. I want the value comparison to run only when the key is present. Both sides are known to match on presence at that point, so a missing key on both sides counts as equal. In `hashCode`, an absent key should contribute 0, the same as false. Because `&&` binds tighter than the conditional operator, the guarded expression reads as intended. In `toString` I print `arguments.get("shouldShowBack")` directly, which shows "null" when the key is absent rather than throwing.

The trade-off is that an unset flag and an explicit false hash the same. That is fine, because `equals` still tells them apart through the presence check. `trackerId` and `trackerType` still go through their getters unguarded, and I should check whether they can be absent too. A test should build actions with and without `shouldShowBack` and assert that `equals`, `hashCode` and `toString` don't throw. It should confirm that two unset actions are equal, that set versus unset are unequal, and that differing values are unequal.